When the web app boots under Jetty, module services are not started as part of context startup before the servlets initialise. They should start right after the web app lifecycle listener and before the servlets, so that servlets can rely on them being ready.

The boot test records lifecycle calls in order. Today it expects the web app lifecycle listener's contextInitialized first, then WebStandardImpl.init, then RemoteGatewayImpl.init. After the context stops, WebAppLifeCycleListener.contextDestroyed must be the last call. I want the ModuleServiceLifeCycleListener's contextInitialized to be the second call, after the web app listener and before either servlet init. The servlet indices each increase by one. I am not adding a "contains" check because it would not enforce the ordering.

The listener registration is probably in the deployment descriptor, and I still need to check where it is declared. Listeners start in declaration order, so it must be declared after the web app listener. On shutdown the order reverses. That keeps the web app listener's contextDestroyed last, so the existing assertion on last() should still hold and acts as a guard. The test pins both the start position and that the shutdown tail is unchanged.